The GPS evaluation code in GpsEvaluateCore uses local variable names that hide what they hold. In the hidden-layer computation the arrays are called result2 and result3. In extractFeatures the values are satelliteEnum, volumeEnum and varianceExp2, and windingNumber keeps its running total in windingNumber_. Anyone reading or reviewing the feature extraction or the network step has to reverse-engineer each name. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same features, same order, same defaults, same log output.

In the hidden-layer step, the first array accumulates, for each of the 8 hidden nodes, the weighted sum of the 11 normalized inputs through W1, plus B1. The second array holds the logistic sigmoid of each sum, and the method returns it. The names result2 and result3 only say which intermediate this is, not what it means. I'll call them hiddenSums and activations. That matches the existing comment about the sigmoid, and it makes clear the method returns post-activation values.

In extractFeatures, satelliteEnum is just satellites.size(). It drives the four-satellite gate and the loop bound, so satelliteCount fits. volumeEnum is either 0 for collinear points or Logger.polygonArea of the convex hull, which is an area, not a volume or an enum. hullArea fits. varianceExp2 gets the second element of meanAndVariance over the SNR list and defaults to 1.0, so snrVariance. In windingNumber, windingNumber_ differs from the int result only by a trailing underscore. It is actually the sum of signed angles in degrees, so angleSum removes the near-collision with the return value and the method name.

I considered going further, for example extracting the defaults into constants or replacing the result array with a small feature object. Both would change structure, and the array order is probably what the W1 input layer depends on. A pure local rename is the smallest step that fixes readability and cannot alter numeric behaviour. The satellitePros and SNRs lists also have awkward names, but they are less misleading, so I'll leave them for now.

The log message needs care. It currently reads "volumeEnum:" followed by the value and ",satelliteEnum:" followed by the count. Something downstream may grep for those labels. So I'll keep the string literals exactly and only swap the variables being concatenated. That keeps the log text byte-identical. The "poininploygon" message in windingNumber stays as it is too.

Every reference has to move together. That means the initializations and the collinear branch. It means the hullArea > 0.00001 threshold check and the else branch that resets defaults. It also means the assignments into result[0] and result[2], and all four angle comparisons against 0.00001 and 359.99999 in windingNumber. These are locals, so no other file is affected, and the compiler will flag any spot I miss. The thresholds, the defaults of 0, 1.0 and -2, and the slot order all stay exactly as they are.

This change needs no new tests, because behaviour is identical. The existing tests around extractFeatures and the hidden-layer output should pass unchanged. If coverage is thin, a useful check would pin the default vector for fewer than four satellites and for a collinear or degenerate hull. It would also pin the winding result for a hull enclosing the origin versus one that doesn't, and the sigmoid output of 0.5 for a zero sum.